The Volley error listeners in app.listeners, OrderTimeVolleyErrorListener among them, spell out com.android.volley.Response.ErrorListener and com.android.volley.VolleyError inline in the class header and method signature. That makes them noisy and inconsistent with normal Java style. They should read cleanly with no change in behaviour.

Right now OrderTimeVolleyErrorListener names the Volley types inline, both in the implements clause and in the onErrorResponse parameter. The same thing happens across the sibling listeners: the cart, factors, comment list, support list, splash and profile handlers. It works, but it buries the actual logic under package names. The fix is to import Response and VolleyError at the top of each file and use the short names. Importing Response and referring to Response.ErrorListener reads closer to how Volley is usually used than importing the nested interface directly. Nothing in app.listeners appears to have its own Response or VolleyError type, though that still needs a quick check before I rely on the short names.

This is purely cosmetic. The body still calls P06_OrderTime.handleOrderTimesResponse. The existing comment about a null message rendering as the text "null" stays true because the concatenation is untouched. I'll apply the same edit to every listener in the package for consistency. No new test is needed beyond confirming that the project still compiles and the existing error-path behaviour is unchanged.